The album sort popup, like the other centered popups in the widget package, overrides and calls XPopup members under short, unclear names: F(), t(), and XPopupUtils.s for the width cap. Its header and field comments refer to those names too, so the code is hard to follow and breaks once the popup library is referenced by its readable API. The popup should hook into XPopup's normal create and dismiss lifecycle and its app-width helper under their readable names, and behave exactly as it does now.

Right now AlbumSortPopupView overrides F() to bind PopupAlbumSortBinding, check the radio button that matches the stored AppPreferences value, and wire the two rows. It overrides t() so that the optional onDismissListener runs after the base call, and it returns XPopupUtils.s(getContext()) from getMaxWidth. The logic is sound. The trouble is that these names don't say what they do. The comments have to explain that binding is "set in F()", that checkAscending and checkDescending only work after F(), and that the listener runs after the base t().

I'll move the overrides to the readable lifecycle names, onCreate() and dismiss(), and call XPopupUtils.getAppWidth for the width. Each override keeps calling super first, so ordering doesn't change: binding still exists before any radio check, and the dismiss listener still fires after the base dismiss. Wrapping the old names or keeping parallel methods would be worse. If the base class no longer exposes F() or t(), those overrides would no longer compile, since each is marked @Override.

The other popups need the same update: PromptPopupView, TransferSuccessPopupView (E() becomes isShow()), ChangeAppIconPopupView, ExitAppPopupView and PictureDeletePopupView. Several of them import e_2 instead of XPopupUtils, so those imports switch too. The remaining callers probably need a look as well. A test should check three things. Opening the popup with a stored 0 checks the ascending button, and any other value checks descending. A row tap writes 0 or 1. Dismissing invokes the listener exactly once, after the base dismiss.